In the arrow-rendering hook of the game renderer mixin, the float parameter is called `time`. It is really the partial-tick interpolation factor used to blend the player's previous and current positions, and the name suggests a clock value. Readers may misread how the arrow offset is computed. Rename it so that its meaning is clear, with no change in behaviour.

The injected method `elevators_renderFrame` takes a float named `time`. That float feeds straight into `MathHelper.lerp` as the first argument, blending `player.field_1597/1598/1599` with `field_1600/1601/1602` to get the player's interpolated position for this frame. The arrow's `dx`, `dy`, `dz` offsets are then computed from that position. So the value is a partial-tick fraction between two positions, not a time in any unit. The method also has a separate `frameTime` long, which makes `time` even easier to confuse with a clock reading. The nearby comment repeats the wording ("interpolated by time").

I'll rename the parameter to `tickDelta`, the usual name for this quantity, and update its three uses in the lerp calls and the comment to match. Because the name of a mixin handler parameter doesn't matter to injection, only its type and position, the `@Inject` target and signature stay valid. I'm leaving `frameTime` as it is because it isn't used in the lines I'm touching. No other file refers to this local name, so nothing else needs to change. The arrow's rendered position should be identical before and after, so there is no behaviour for a test to pin down. It only needs to compile and still apply.